When I call setErrorStream, setLocale or showWarnings on the XSLProcessor after it has already processed once, the new settings are ignored. Errors still go to the old stream, in the old locale, with the old warning setting. Later configuration should take effect on the next call.

Right now init() creates the XMLError once and copies errOut, errLocale and warnings into it only at creation. Every later init() just calls reset() on the existing object. So any change to the processor's stream, locale or warning flag made after the first init() never reaches the error object. The reuse is intentional, since all components are re-pointed at the same error object and record into one error list per call. I want to keep that reuse. I don't want to build a fresh XMLError each time.

The fix is to move the three assignments out of the creation branch so they run after either reset or creation. The null checks on errOut and errLocale stay as they are. That means a null stream or locale leaves the error object's current value in place rather than clearing it. showWarnings is applied every time. I still need to check that reset() doesn't clear these settings after we apply them; the order here (reset first, then apply) avoids that anyway. A test should run a processing call, then change the error stream, locale and warning flag, run again, and assert that output lands in the new stream with the new settings.